The static fields that hold inlined profiles in the Temporal builtin node classes have inconsistent names. Some use very long upper-case names that repeat the whole builtin path. Others use a lower-case double-underscore form such as startOfDayErrorBranch__inlined_startOfDayErrorBranch. This makes the classes hard to read, makes call sites sprawl across the line, and makes it hard to spot which profile goes to which specialization. All of these fields should follow one short, predictable naming scheme across the PlainDateTime and ZonedDateTime prototype builtins. The only goal is naming: behaviour and profile bit layout must not change.

In the toPlainDate node, a single static InlinedBranchProfile is built once. It is inlined against STATE_0_UPDATER.subUpdater(2, 1), which places its bit right after the two specialization bits 0b1 and 0b10. The same field is referenced in three places. The first is the fast path in execute, guarded by the 0b1 bit and an instanceof check. The second is the specialize path, which sets 0b1 before calling toPlainDate. The third is the introspection code that adds the profile to cacheList1_21. The field name currently spells out the whole path, TO_PLAIN_DATE_ERROR_BRANCH_PROFILE_TEMPORAL_PATH_..._TO_PLAIN_DATE_NODE. That is redundant, because the field is private to a class that is already that node.

The sibling classes use a different form. The ZonedDateTime startOfDay and since nodes use a camel-case double-underscore name like sinceErrorBranch__inlined_sinceErrorBranch. The PlainDateTime subtract node uses the same long upper-case style as toPlainDate. So the same concept has two spellings, and neither reads well. The only reason for this work is that inconsistency.

The scheme I am settling on is INLINED_ followed by the upper-cased cached parameter name and a trailing underscore. Examples are INLINED_TO_PLAIN_DATE_ERROR_BRANCH_, INLINED_SUBTRACT_ERROR_BRANCH_ and INLINED_SINCE_OPTION_UNDEFINED_. The parameter name is already unique within a node, so the class-path suffix adds nothing. The upper-case form fits Java convention for a static final. I considered keeping the camel-case form, because it ties more visibly to the parameter name. It breaks the constant convention and doubles the name, though, so I prefer the short upper-case form. The trailing underscore is a little unusual. I keep it because it marks these fields apart from ordinary constants, and it matches how the other instance fields such as state_0_ and arguments0_ end.

I rename only the declaration and its references. The initializer stays exactly as it is: the same InlinedBranchProfile.inline or InlinedConditionProfile.inline call, the same InlineTarget, and the same subUpdater offsets. In subtract and since that means (2, 1) for the branch profile and (3, 2) for the condition profile. Those offsets carry meaning. The comments in these classes note that profile bits share state_0_ with the specialization bits, and that counts of active specializations must mask with 0b11. Any slip in the offsets would corrupt specialization state, so I compare each initializer carefully rather than retyping it.

Other things to cover: every reference to each field must move in the same step, or the class will not compile. That includes the execute fast path, the specialize path and the introspection arrays. Some nodes pass two profiles, such as subtract and since, and their argument order must stay branch first, then condition. I also need to check that no two nodes end up with the same new name. That cannot clash within a single generated class, but I should search the remaining Temporal factories so the rename is complete and none of the old forms are left.

For tests, compiling is the main check, together with the existing Temporal test suite for toPlainDate, subtract, startOfDay and since. A useful extra test is an introspection check on the toPlainDate node. After a valid receiver, the node should report the toPlainDate specialization as active, and the cached data should be the single inlined branch profile, as before. Throwing paths such as the error branch should still leave the 0b1 bit set, as the existing comment describes. That confirms the renamed field is still the same profile object with the same bit layout.